In ChooseMessageViewHolder's image-click branch, the local variables are named mImgList and mDatas. The "m" prefix marks member fields in this style, so these locals read like fields. Rename them so the names say what they hold, without changing what tapping a car image does.

On an image tap, the click handler builds a SparseArray<ImageView> holding only the tapped view, at index 0. It then builds a List<Uri> from carBean.getImages(), appending "!auto" to each saved name. Both go to getImageWatcherHelper().show() on the hosting SelectChatActivity. The locals are called mImgList and mDatas. The m prefix wrongly suggests they are fields, and "Datas" says nothing about what the list holds.

This is a naming-only cleanup inside one method, so I'll rename them to imageViews and uris. Those names match their types and what show() receives. Every use is within the same case block, so nothing outside this method needs to change. The argument order to show(), the "!auto" suffix and the single index-0 registration all stay exactly as they are. No test is needed beyond confirming it still compiles and that tapping a car image still opens the viewer on the first image.